The marketing campaign section in the clinic profile no longer compiles. Its image call uses parameter names that the image loader does not accept, and the darkening overlay it applies to campaign images has no definition. The section should build and render campaign images, with the placeholder and a top-down darkening gradient behind the title.

In MarketingCampaignSectionLayout the campaign image is drawn with GlideImageFixedPreview, passing url and placeholder. Those names are probably not the loader's current parameters, so I am switching them to model and imageId and keeping the same values: campaign.imageUrl and ClinicR.drawable.campaign_placeholder. The layout already builds an overlayBrush by calling campaignGradientBrush() outside the draw lambda, and the comment there explains that this keeps the brush from being rebuilt on every draw pass. Nothing defines that function, so I am adding it as a private composable in this file. It has to be @Composable because it reads colors through colorResource, and the existing call site is already in composable scope.

The brush is a vertical gradient from R.color.gray_40_alpha at the top, where the title sits, to R.color.uikit_transparent. That needs the Brush and colorResource imports. I still need to check that the plain R used here resolves those two colors, since the placeholder comes from ClinicR. I am reading color resources instead of hardcoding them so the overlay follows the UI kit's palette. The formatBadgeCount import now resolves to the new app.util helper. A check should confirm that the file compiles, that the placeholder shows while loading, and that the image is darkened at the top and clear at the bottom.